When the default input method in settings names an IME that is no longer enabled, or the setting is null, the input-selection screen crashes. It should instead treat our IME as not the default and leave choosing open. Its settings observer should also stop when the screen is destroyed.

Today `isDefaultIme` calls `getDefaultImeInfo()` and then `getPackageName()` on the result. When no enabled IME matches the default ID, for example when the setting is null or points at an uninstalled keyboard, that result is null and the screen throws a NullPointerException. The fix is a null check that returns false, so the activity behaves as if another keyboard is the default. I could make `getDefaultImeInfo` return a placeholder instead, but that would blur its meaning for other callers. The activity also registers `settingsObserver` on the content resolver and never unregisters it. I'll add an `onDestroy` that unregisters it before calling super.

The test sets the default IME to "com.example.gone/.Keyboard" and enables only other IMEs. It then builds and sets up the activity and checks that `select_input_button` is enabled. After destroying the activity, it checks that no content observers remain on the `DEFAULT_INPUT_METHOD` URI. That pins down both the crash and the leak.